In the default on-screen gamepad layout, the right-mouse-button control sits too close to the fast-forward control in one screen orientation, probably the narrow portrait one. At a 360dp-wide screen they appear to overlap, so a tap can hit the wrong control. They should sit clearly apart.

The default layout places each element with x(a, b) and y(a, b), which probably pick a fraction for each of two orientations. FastForward sits at x(0.90f, 0.94f) and MouseButton at x(0.75f, 0.84f), both at y(0.06f, 0.12f) and both 56 in size. If the first value is the narrow layout, then on a 360dp-wide screen the centres are about 54dp apart, less than the 56 size. That means the two touch areas overlap. In the other orientation, 0.84 and 0.94 are far enough apart on a wide screen. So I only need to move the first value.

I will shift only MouseButton's first x fraction to 0.72f. That gives about 65dp between the centres at 360dp, which clears 56. I will leave FastForward alone, because moving it right would push it toward the screen edge, and I will not shrink the buttons. I still need to check that 0.72 does not crowd the Menu button or anything else in that top row. A Robolectric test at w360dp-h800dp should touch each of the two controls and confirm that each receives its own input.